The player view's callback listener is written against the app's own `app.player.core` types, not Media3's. Those include a custom listener interface, custom error, metadata and command classes, and a different parameter order for some callbacks. RoPlayerView sits on a Media3 player, so this listener cannot be registered as a real `Player.Listener`. As a result, buffering, subtitles and controller visibility do not follow the actual player. The listener should implement Media3's listener contract exactly, so the view stays in sync with a Media3 ExoPlayer.

Today `PlayerViewListener` implements `PlayerListener`, an interface from `app.player.core`, along with `View.OnClickListener` and `UxStateListener`. Many callback signatures use in-house types too. Errors arrive as `PlayerError`. Media metadata arrives as `MediaItemConfig`. Available commands arrive as `PlaybackState`. The item in `onMediaItemTransition` is a `MediaSourceBuilder`, and cues come as `app.player.text.CueGroup`. The view it serves, RoPlayerView, already works with `androidx.media3.common.Player`. So the two do not line up: a listener of this shape cannot be handed to a Media3 player's `addListener`.

The mismatch goes beyond naming. The in-house interface puts `reason` first in `onPositionDiscontinuity` and `onPlayWhenReadyChanged`. Media3 puts it last: `(PositionInfo oldPosition, PositionInfo newPosition, int reason)` and `(boolean playWhenReady, int reason)`. Some of the in-house type names also describe the wrong thing. "PlaybackState" stands where Media3 passes `Player.Commands`, and "MediaItemConfig" where it passes `MediaMetadata`. A plain rename would not be enough. Each signature has to match Media3's exactly, or the `@Override` annotations will fail to compile.

I could keep the in-house interface and write an adapter that forwards Media3 callbacks into it. That adds a translation layer that has to track every Media3 callback, and it keeps the confusing type names alive. Implementing `Player.Listener` directly is smaller and lets the compiler check every override against the real contract. I'll switch the imports to `androidx.media3.common`, using `Player.Events`, `Player.Commands`, `Player.PositionInfo`, `PlaybackException`, `MediaMetadata`, `MediaItem` and `androidx.media3.common.text.CueGroup`. I'll keep `DeviceInfo`, `Metadata`, `PlaybackParameters`, `Tracks` and `VideoSize` under their Media3 names.

Reordering parameters carries one real risk. Where a body reads its arguments, swapping the order must not silently change which value it uses. `onPositionDiscontinuity` is empty, so it's fine. `onPlayWhenReadyChanged` calls `updateBufferingView()` on the view and then re-evaluates the controller without forcing it visible. I still need to read the whole body and confirm that any use of `playWhenReady` or `reason` refers to the right parameter after the swap. Both are primitives of different types (`boolean` and `int`), so a mix-up should fail to compile rather than misbehave. The other changed callbacks (`onPlayerError`, `onPlayerErrorChanged`, `onMediaMetadataChanged`, `onAvailableCommandsChanged`, `onMediaItemTransition`) are empty, so only their types change. I also need to check the remaining overrides, such as `onCues`, `onEvents` and the video size handling, against Media3's signatures.

Other code has to move with this. `ControlViewListener` implements the same in-house interface and needs the same treatment. It also needs Media3's `TimeBar.OnScrubListener` in place of the in-house scrub listener. RoPlayerView has to import Media3's `Player` and `VideoSize` and the `app.player.surface.ComponentHolder` this listener already uses. It also needs to bind to the real view IDs in its layout binding. Anything else that still refers to `app.player.core` listener types probably needs a look as well.

For testing, the first check is that the project compiles with every `@Override` resolving against `Player.Listener`. Beyond that, a test should attach the listener to a Media3 player, or drive it through `Player.Listener` directly. Toggling play-when-ready should update the buffering view and re-evaluate the controller without forcing it visible. A position discontinuity or player error should reach the listener without crashing. Clicks on the view should still show or hide the controller as before.